The test that runs UtlTime's main leaves the shared timestamp time zone changed after it finishes. Other time-formatting tests then behave differently depending on run order. Running main in a test should leave that global setting exactly as it found it.

Right now timeMainPrintsLocalTimeWithMicroseconds just captures the output of UtlTime.main and checks its shape and hour. Main prints local time, so it probably switches the static zone behind getTimestampFormatTimeZone to local and never switches it back. Since that zone is process-wide, any later test that formats or parses fixed instants, like "19700102-03:04:05.678", can pick up the local zone and fail only in some orders or on some machines.

I could change main to stop touching shared state, but I don't want to change its behaviour here. I'll keep the fix inside the test instead. I read the zone with getTimestampFormatTimeZone before calling main, run the capture in a try block, and restore the zone in finally with setTimestampFormatTimeZone. That way it comes back even if main or capture throws. The output is assigned once inside the try, and the assertions run after the finally block, so a failing assertion can't skip the restore. The hour comparison still uses the JVM default zone through SimpleDateFormat, which matches the local time main prints.